The customer support screen keeps its two lists in fields named supportCenterAdapter1 and supportCenterAdapter2, with matching numbered getters. Nothing in those names says which adapter feeds the sales support list and which feeds the technical support list, so readers of the callback and the settings test have to trace view IDs to find out. Rename them so each name states which list it backs. Behaviour must not change.

Today CustomerSupportActivity creates two SupportCenterAdapter instances in onCreate. It attaches the first to recycler_support and the second to recycler_tech, and exposes them through getSupportCenterAdapter1 and getSupportCenterAdapter2. SupportCenterCallback submits one array to the first adapter and array1 to the second on success. On an IOException it submits empty lists to both. From the recycler IDs, adapter 1 is the sales (support) list and adapter 2 is the tech list. The numbering hides that, and a swap in the callback would be easy to miss. I'll rename the fields to saleSupportAdapter and techSupportAdapter and the getters to getSaleSupportAdapter and getTechSupportAdapter. Each name follows the recycler view the adapter is attached to. I'm not renaming the view IDs, because that would touch layouts for no gain.

This is a pure rename, so every caller has to follow. In the callback that means both submitList sites in the success path and the two in the IOException branch. The settings test reads the sales adapter's item count. The fields are public, so other code may touch them directly, and that still needs a search across the project. The existing test already pins the mapping: it expects 2 items in the sales adapter and the phone number 09450000101 on the first row of recycler_tech. It should keep passing unchanged apart from the getter name, which confirms no list was swapped.